The Shradhanjali editing screen has a cluster of bugs that hurt everyday use. Once it mutes music, the whole device stays muted after you leave. Saved cards come out one pixel short, or crash when the canvas is blank. Restoring a card picks the wrong text as the quote. Resizing a rotated sticker distorts its height. Inserting a suggested word leaves the cursor in the wrong place. A failed save is still reported as a success. Streams and HTTP responses are left open. Please fix these so editing and saving behave correctly and leave no side effects behind.

I'm going after several independent defects in this activity. The audio one is the most visible. `muteAudio` calls `setStreamMute(STREAM_MUSIC, true)` and nothing ever undoes it, so the device stays silent after the user leaves the screen. I'll remember whether this screen asked for the mute. In `onPause` I unmute only if it did, and in `onResume` I mute again. The remembered state stays set across pause, so coming back restores the mute. Leaving for good still passes through `onPause`, which releases it. I'm keeping the lifecycle pairing rather than unmuting in `onDestroy`, because the mute should only hold while the screen is in front. Guarding `muteAudio` with the same state also stops repeated calls from stacking mutes.

`cropBlankBorders` uses 0 as its "not found yet" value. A non-white pixel in column 0 or row 0 is therefore indistinguishable from nothing found, and the scan goes on past it. The crop size, `right - left`, also drops the last column and row. An all-white bitmap ends with every bound at 0, and `createBitmap` is asked for a zero-sized region and throws. I'll switch the sentinel to -1 and add one to both dimensions. If no content is found, I'll return the bitmap unchanged. The existing comment about a 720-wide snapshot needs its arithmetic corrected to 700.

The snapshot itself is taken through the drawing cache inside `doInBackground`, which touches a view off the main thread. I'll capture the snapshot in `onPreExecute` and hold it on the task. The background step then only crops and compresses. If the capture throws, the snapshot stays null. Cropping then fails inside the existing try, and the save is marked unsuccessful rather than crashing.

On failure reporting: `saveCardData` swallows every write exception, so `saveSucceeded` is set even when `carddata.json` never got written. I'll rethrow as a `RuntimeException` so the task's catch reports the failure, and update the comment there. The writer goes in try/finally. When the card file is loaded, the `FileInputStream` is never closed, so I'll close it in a finally block, which also closes the channel. The suggestion request leaks its OkHttp `Response`; try-with-resources fixes that.

There are three smaller logic errors. When a saved card is restored, the quote is taken from array position 4. The sticker's saved `text_getteg` is what actually identifies the quote, so I'll compare against that instead. In the sticker resize code, `rotatedDeltaY` takes its magnitude from `rotatedDeltaX` and `adjustedY` instead of the drag vector. Both deltas should share the length of (`adjustedX`, `adjustedY`), which puts the height change back on the same footing as the width. Word insertion sets the selection to `cursorPosition + 1`, which is only right for one-character inserts; it should advance by `text.length()`. Finally, when suggestion parsing fails, the "," placeholder list stays in `suggestionWords` and could be committed by space or Enter. After it is shown I'll set `suggestionWords` to null. The other readers seem to null-check it already, but the space and Enter paths still need a look.

Tests should pin down `cropBlankBorders`: content touching pixel 0, an all-white bitmap coming back as itself, and the exact 700 width for 10 px borders on a 720-wide image. Others worth covering: quote selection by tag when the quote is not fifth in the array, cursor placement after a multi-character insert, and a failed JSON write producing an unsuccessful save. The mute should also be released on pause and restored on resume.